The background worker that runs queued commands dies in two ways. If a listener is added while the worker is notifying listeners, for example from inside updateServiceStarted, iteration fails. And a failed check during the city database update kills the thread, so later commands such as a retry on the next start never run. The worker should survive both and keep serving the queue.

Right now mListeners is a plain HashSet. The UI thread adds and removes listeners while the worker walks the set to report progress. A listener that registers another listener from its own callback also changes the set in the middle of that walk, on the same thread, so wrapping the set in a lock would not stop the ConcurrentModificationException. A CopyOnWriteArraySet fits better. Listeners change rarely and are read on every progress report, and iteration works on a snapshot. The one edge case is that a listener added during a notification round is only called from the next round on.

The second failure comes from processDbUpdates. Its checks probably go through junit's Assert, which throws AssertionFailedError. That is an Error, so the present catch for IOException misses it and the thread dies. I'll add it to the same catch so that only those two failures are logged and the loop goes on. I won't catch every Throwable. The Fixture.await comment still says the worker may have died of a failed check, so it needs updating.

Tests should pin down three things. First, several listeners that add a listener from updateServiceStarted while cities are added. Second, a mismatched header count, then a corrected file on the next start without Fixture.reset, which should load and save the version. Third, the mismatched load should still leave the version unsaved.